Our layout code refers to the Anko view factory singletons under a name with a "C" prefix, such as C$$Anko$Factories$Sdk25View, C$$Anko$Factories$Sdk25ViewGroup and C$$Anko$Factories$CustomViews. It also does this for the appcompat and design packages. Those names do not match the factory classes that the Anko libraries actually expose. The result is that the views which build their UI through these factories, including the performer list rows, fail to resolve. The performer row should reach the Anko factories under their real names so it builds and lays out the same way it does today.

The performer row holder builds its card content by hand. It gets a LINEAR_LAYOUT factory from the Sdk25ViewGroup factory object and an IMAGE_VIEW and a TEXT_VIEW factory from Sdk25View. It gets a VERTICAL_LAYOUT_FACTORY from CustomViews for the text column. Each one is reached through a fully qualified name in org.jetbrains.anko that starts with "C$$Anko$Factories$". The Anko classes that hold these INSTANCE singletons are named with a leading "$$Anko$Factories$" and have no "C". The qualified references therefore point at classes that probably don't exist, and this file cannot compile against the library. The same naming problem shows up in MapScreenLayout, NavigationDrawerView and SharingUserHeaderView. Those files use imports instead of qualified names, and MapScreenLayout also touches the appcompat.v7 and design factory packages.

The fix in this file is to rename each qualified reference to the real class name. I keep the fully qualified form and do not add imports. The file already writes these out in full next to other fully qualified calls like org.jetbrains.anko.internals.AnkoInternals, so a one-token rename keeps the change small and leaves the surrounding code untouched. I thought about importing the factory classes the way the other layout files do, but that would grow the change for no real gain. Adding a local alias or wrapper around the factories would hide which Anko singleton each view comes from, so I rule that out too.

Nothing else in the row changes. The 48dp avatar with its right margin, the 16dp card margins, the padding and the order of name, title and tags that bindLayout depends on all stay as they are. The linearContainer factory is still shared between the content row and the tags row, so both containers remain the same type. Because "$" is legal in Java identifiers, the new names need no escaping. I still need to look over the rest of the project, including the files not shown here, for any remaining "C$$Anko$Factories$" references in the base, appcompat and design packages. A single leftover would keep the build broken.

Compilation is the main check. A useful instrumented or Robolectric test would inflate the performer row and confirm three things. The content and tags containers should be the same LinearLayout type. The avatar should be 48dp square. The text column's children should come in name, title, tags order, because bindLayout reads them by position.